MyApp has two identical accessors, getInstance2() and getInstance(). Both return the same cast App instance. The ad listeners and MyApp itself use the odd duplicate, which makes readers wonder whether they differ. Keep one accessor and have every caller use it, so ad behaviour stays the same.

Right now MyApp exposes getInstance2() and getInstance(). Both are static synchronized methods that return (MyApp) instance. SmartHomeItemListener calls getInstance2() in three places: to fetch getInterstitialAdRandomly(), and to call loadInterstitialAd() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. MainAddListener, AddParagraphSaveListener, ListParagraphAddListener and ListParagraphItemListener do the same. Inside MyApp, getInterstitialAd and getInterstitialAdRandomly read getInstance2().adsRemoved. The "2" name is unclear and adds nothing, so I'm deleting getInstance2() and pointing every caller at getInstance(). The bodies match exactly, including the ClassCastException risk when instance isn't a MyApp, so behaviour shouldn't change.

I'm keeping getInstance() and not the other one because it is the conventional name, and MyApp already calls App.getInstance() for resources. Once the method is deleted, the compiler will catch any caller I missed, though a project-wide search is still worthwhile. A test should confirm that getInstance() returns the registered MyApp and that ad-removal still suppresses interstitials.